The home screen's per-unit loader extensions no longer line up with the rest of the home module. The PL today-live loader still calls `useCase.loadPLTodayLiveList` with `RatingTypeUtils.getRatingType()`. It also fills item fields that are named differently from the sibling loaders (`name`, `imageUrlThumb`, `isDeliveryNow`, `contentFreeLabel`). Now that the view model, use case and adapter item classes use the newer naming, this loader has to use the same names so the module compiles and stays consistent. Its behaviour does not change.

Today `HomeViewModel.getPLTodayLiveList` reaches the use case through a `useCase` reference and calls `loadPLTodayLiveList`, passing the rating from `RatingTypeUtils.getRatingType()`. On success it maps each element into a `HomePLTodayLiveUnitItemData`. `isDeliveryNow` is true only when the matched `PLTodayLiveDeliveryStatus` is `DELIVERY_NOW` and false when nothing matches. The free flag covers `FREE` and `MEMBER_FREE`, and `contentFreeLabel` comes from `PLTodayLiveSalesStatus.fromStatus`. The neighbouring loaders are moving to a common vocabulary. The view model exposes `homeUseCase` as internal. Use case methods are named `get…`. `RatingTypeUtils.ratingType` is read as a property. Item fields are `title`, `thumbnailUrl`, `isDelivery` and `salesStatusLabel`.

So I rename this extension to `requestPLTodayLiveList`, matching `requestLiveList`, and call `homeUseCase.getPLTodayLiveList(RatingTypeUtils.ratingType, channelUnitItem)`. I only rename arguments in the item constructor. The status lookups and `orEmpty()` defaults stay as they are, so empty strings and the fallback to false behave exactly as before. I am not tempted to rewrite the `values().find` lookup in this pass. Mixing a logic change into a rename would make regressions harder to spot.

Callers of the old name, probably inside the view model's unit dispatch, still need a look and must switch to the new name. The adapter's bindings have to read the renamed properties as well. A test should mock `homeUseCase.getPLTodayLiveList` and check the mapped items: a `DELIVERY_NOW` status gives `isDelivery` true and an unknown status gives false, both `FREE` and `MEMBER_FREE` mark the item free, and null name or thumbnail become empty strings.